The app has two overlapping network-helper classes in the common tools package, and screens call one or the other for the same checks: whether a connection exists, whether it is available, whether it is Wi-Fi, the current SSID, and same-host URL comparison. The duplication makes it unclear which helper is authoritative and risks the two drifting apart. All callers, including the coupon centre screen, should use a single network helper. Offline handling (toasts, empty-error states, ending pull-to-refresh) and the Wi-Fi/SSID gating in menu links must keep behaving exactly as they do now.

In the coupon centre fragment, five entry points guard on `NetworkUtils2.isNetworkConnected(activity)`: `receiveCoupon`, `loadCouponList`, `loadParkCouponList`, `loadCityCoupons` and `loadCategoryMenu`. When that check returns false, each method returns early with its own feedback. `receiveCoupon` shows a short Toast, dismisses the loading dialog and calls `showEmptyError`. The two list loaders show a centred toast through `ToastUtils2`, show the empty error and complete the pull-down refresh. The city and category loaders show the error without touching the refresh view. The same `NetworkUtils2` class is used elsewhere for `isConnected`, `isNetworkAvailable`, `isWifi`, `getWifiSsid` and `isSameHost`. It sits next to `NetworkUtils`, and there is also a separate `NetworkUtil` in the same package, which I am not touching here.

I am moving callers onto `NetworkUtils` rather than the other way round, so the shorter, unsuffixed name becomes the single home. Keeping `NetworkUtils2` as a delegating shim is an option, but it would leave the duplication in place. That means `NetworkUtils` has to provide every method callers use, with matching static signatures and matching semantics. I still need to check this, especially for the differences between `isConnected`, `isNetworkConnected` and `isNetworkAvailable`. `MenuUtil` is the sensitive caller: its link opens only when both `isWifi` and `isNetworkConnected` are true and the SSID matches `check_wifi` ignoring case, so `getWifiSsid` must return the value in the same form, for example without quote wrapping. `ActivityInfoActivity` depends on `isSameHost` keeping its comparison rules.

In this file the work is purely the import and the five call sites. Every offline branch keeps its existing toast, dialog and refresh handling. The other screens switch the same way, and further files beyond these will need the same treatment before `NetworkUtils2` can be deleted. Tests should cover each fragment's offline path: the correct feedback, early return, and no request started. They should also cover `MenuUtil` with Wi-Fi off, with a mismatched SSID, and with a case-differing matching SSID.